The chat screen no longer fits the reorganised application class and the other shared helpers it depends on. Its references to the chat notifier, the user-saving call and the "open a screen with one extra" helper point at names that have moved or been renamed. The gift button also decides its visibility from an old gift setting, when it should hide whenever the app runs in review mode. The screen should build again and behave as before, except that privileged users outside free chat see the gift button only when the app is not in review mode.

Right now ChatFragmentActivity is written against the older layout of shared code. It imports ChatNotifier from the notify package. After it updates the online time on MyApplication.currentUser, it persists the user with MyApplication.saveCurrentUser(). It opens QuickPayFcoinActivity and RechargeVoiceActivity through startActivityWithExtras. Application state is being gathered into a new MyApplication under the utils package, and the rest of the code is being moved onto those new names. PersonalDetailsEditorActivity, for example, now calls getCurrentUserId() where it used to call getUserId(), and uses externalFilesPath where it used fileDir. This screen has to follow the same renames, or it will not compile against the new class.

Most of the work is direct renaming, with no change in behaviour. ChatNotifier is now imported from the chat package. saveCurrentUser() becomes saveUserData(). Each of the four startActivityWithExtras calls becomes startActivityWithExtra, keeping the same target class, key and value: Integer.valueOf(1) for the quick-pay screen and ChatFragmentActivity.class for the recharge screen. I considered leaving a forwarding alias under the old names in the application or base activity class. I am not doing that, because the other callers are being moved outright, and one spelling per helper keeps the reorganisation clean. I still need to confirm that startActivityWithExtra on BaseActivity accepts both an Integer and a Class as the extra value, since this screen passes both. I also need to confirm that saveUserData() writes out currentUser, including the online time set just before it. Otherwise the following CacheUtil.remove and saveCacheFields run against stale saved data.

The gift button is the one real change in behaviour. It is currently visible when the user is privileged, MyApplication.isGiftEnabled() is true, and the chat is not a free chat. The wanted rule replaces the middle condition with "not in review mode". I am keeping the isPrivileged() and MessageLimiter.isFreeChat(targetId) checks exactly as they are, so only that one condition moves. The question to settle is whether the old gift flag and the review-mode flag ever disagree. If the server can turn gifts off outside review mode, this change would show the button in cases where it used to be hidden. I probably need to check where the old flag was filled in before I drop it.

The voice button next to it still depends on isPrivileged(), CallUtil.isVoiceCallOpen() and the free-chat check. I am leaving it alone. The reply button's comparison against a fixed target id also stays as it is.

Other places probably need the same treatment: every file that imports ChatNotifier from its old package, or calls saveCurrentUser, startActivityWithExtras, getUserId or fileDir. The new MyApplication is the reference for which names survive. I will search the project for the old names rather than trust that this screen and the profile editor are the only callers.

A test should pin down the gift button across all combinations of privileged, review mode and free chat. The button should be visible only for a privileged user, outside review mode, in a non-free chat. A second check should confirm that after the online-time update, the saved user reloads with the new time. A third should confirm that the quick-pay and recharge screens still receive their extra under the same key.